The screenshot tests in this test class each repeat the same long expression: they ask the SDK listener for a bitmap on a separate single-thread executor and wait up to 10 seconds for the result. It appears three times across two tests. That makes the tests hard to read, and it hides why the call runs off the main thread and why there is a timeout. I want one clear, documented way to request a capture in these tests, with the behaviour kept exactly as it is.

Right now `capturesTheScreenForTheSdk` and `aCaptureDoneBeforeTheWaitIsNotLost` both build a fresh `Executors.newSingleThreadExecutor()`. They submit `MLGameSDK.getInstance().getSDKListener().onBitmap()` to it and call `get(10, TimeUnit.SECONDS)`. The off-thread call stands for the SDK asking for a screenshot from its own thread. The timeout turns a hang into a failure instead of a stuck test run. That intent is written down nowhere, and the copies could drift apart. I'll pull the expression into a private static helper that returns the `Bitmap` and throws `Exception`. Its short comment will say why it uses a separate thread and a 10-second limit. Next to the existing `calls()` and `logs()` helpers is the natural place for it.

I'm not folding the assertions into the helper. The callers check different things: width and height, a null result after the cache file is swapped for a directory, and width alone under `ShadowFastGLThread`. So the helper only performs the request. Behaviour stays identical, with a new executor on every call and the same timeout and exception propagation. The tests themselves are the check: all of them should still pass unchanged. That includes the null case, where `get` returns null rather than throwing.